On a fresh install the signature screen never asks for permission to write to external storage, so saving the signature file there can fail. The screen should request that permission when it opens, so a captured signature can actually be saved.

SignatureActivity lets the user sign and then save the signature to a file on external storage. The only test I can check, signatureCanBeSavedOnlyOnceSomethingIsSigned, starts the activity with a Robolectric setup and checks that btn_save stays disabled, and that tapping it does not finish the screen, until something is signed. Nothing in that test makes sure the screen asks for WRITE_EXTERNAL_STORAGE, so on newer Android versions the save probably fails on a fresh install. The fix belongs in the activity, most likely a runtime request when it is created, and I still need to look at that code and confirm the permission is declared in the manifest.

I am pinning the behaviour down in the existing test rather than adding a new one, because the same setup already stands for a fresh launch. Right after setup, the test should read Robolectric's last requested permission through shadowOf(activity) and expect Manifest.permission.WRITE_EXTERNAL_STORAGE as the first requested permission. The checks on the disabled save button stay unchanged after it. That needs the android.Manifest import in the test.